The search test in ClubMainNavigationActivityTest still has a leftover debug loop. It sleeps in real time, idles the main looper and prints view and list state to stderr on every pass. This makes the test slow and its output noisy. The test should rely on its normal wait and assertions, with no diagnostic output.

Right now the test builds SearchableModuleActivity from the search intent and gets the RecyclerView body. Before the existing waitFor { list.childCount > 0 } it runs a repeat(50) loop. Each pass calls Thread.sleep(100), idles the main looper for 100 ms and prints a "DBG" line. That line holds the size of modulesSearchList, the list's shown state, visibility, child count and height, plus the visibility of text_not_found and the loading view. This is diagnostic scaffolding from chasing why results did not appear. It adds about five seconds of real sleep and floods stderr.

The fix is to delete the loop and keep waitFor, which already waits until the list has children. The assertion then checks that the hits include "Casas de hotel" and "Reglamento interno". Dropping the loop also drops its extra looper idling, so the test now depends on waitFor alone to let results load. It should pin down that both titles appear, not the loading timing. The View import may become unused and is worth a look.